The chapter list shows wrong progress and icons for some lessons. A scenario lesson with three quizzes, two of them done, plus one finished chat turn shows as finished, because done chat turns are counted toward the quiz total. In the other lesson type, if any learning item has no quiz group, the whole completion check fails instead of judging the items that do have groups. Scenario rows also never get the basic or extension icon that book-reading rows get, so a recycled row can show the wrong icon. Progress and icons should match the lesson's real state.

In the scenario-lesson branch of the adapter, `finishQuizsCount` is incremented in the quiz loop when `isOrNoEnterAnswerQuestionBtnNew` is false. The existing comment says the same counter also adds up finished chat turns. When quizzes exist, the finished check compares that combined count with `quizzes.size()`. So three quizzes with two done, plus one finished chat turn, gives 3 == 3 and the lesson is marked finished. A chat turn should not stand in for an unfinished quiz.

My fix is a second counter, `finishedQuizzes`, which is incremented only in the quiz loop next to the existing increment. The quizzes branch then compares `finishedQuizzes` with `quizzes.size()`. I am keeping `finishQuizsCount` as it is, because the chat-turn path, used when there are no quizzes, probably still relies on it. I still need to check where else it is read. Splitting the counters means I don't have to re-check that branch. The rule stays the same: no quizzes and no chat turns means not finished, and chat turns count only when there are no quizzes. I'll reword the comment so it no longer describes the mixed count.

The second problem is in the branch that builds a `hashMap` from learning items to lists of `SpeakQuizBase`. A learning item counts as done when every quiz in its group has both a speaking time and a score. Once the map is not empty, the loop calls `hashMap.get(...)` for every entry in `scenarioLessonLearningItemArrayList`. A learning item with no group returns null, and the size call throws. The exception lands in the catch, so one missing group throws away the result for the whole lesson. I'll add a null check that skips that item. The skipped item is probably not counted as done, which seems right: nothing was recorded for it. I'll update the comment to say missing groups are skipped.

The third problem is the icon. The book-reading branch sets `unit_type_image_view` to `icon_tuozhan` when the lesson name contains "拓展" and to `icon_jichu` otherwise. The scenario branch never sets it, so a recycled holder keeps whatever icon the last row bound. Copying the if/else into the scenario branch would work, but then two copies of the same rule would exist. Instead I'll move the rule into a private `setUnitTypeIcon(holder, name)` helper near the other holder helpers and call it from both branches. For the scenario row the name comes from `pearsonScenarioCourseUnitResult.getName()`, which is also the value shown in `chapterName`. For book rows it is `lessonInfo.getLessonInfo().getName()`, as before.

One edge case: the helper calls `contains` on the name, so a null name would throw. The book branch already had that risk, but the scenario branch now takes it on too. I'll keep the rule exactly as it was and just note that it is there.

Tests should check these cases:
- Three quizzes with two done, plus one finished chat turn, is not finished.
- Three quizzes all done is finished.
- A lesson with only chat turns is judged as it is today.
- A map where one learning item has no group doesn't throw, and the other items are still judged.
- A scenario row whose name contains "拓展" shows the extension icon, and a plain name shows the basic icon, even when the holder last showed the other icon.